When I open an existing egg sale or an income/expense entry to edit it, a payment that was marked as pending shows as not pending. If I then save, even after changing only the tray count or nothing at all, the record loses its pending flag. Editing a record should keep its pending-payment state unless I untick it myself, so outstanding payments stay tracked.

The egg-sale test stores a Flock_Sell_Eggs activity with Pending_Payment set to "0", so it never exercises the pending flag. The edit forms fill in customer, unit price and date from the stored record, but chk_pending_payment is probably never set from it in Sell_Egg_Activity or Income_Expence_Activity. The box opens unticked, and saving writes that back as not pending. The fix belongs in each setDataToEdit-style method: tick the box when getPending_Payment() equals "1". Comparing "1".equals(...) rather than parsing keeps a null or empty value from failing and treats it as not pending. Income_Expence_Activity also leaves request_for unset when it opens in edit mode from BirdEditObj. I would take it from the record's getActivity(), as the add path probably supplies it, so that the update reaches the right action.

The test changes the seeded sale to Pending_Payment "1" and adds a check after the edit that the stored value is still "1". I also want a separate Income_Expence record for a fresh user, stored as pending, opened from the log, and saved through R.id.update without touching anything. After waiting until the form finishes, its Pending_Payment must still be "1". That covers both the checkbox state and the update path actually writing the record back.